The generated builder for the delete-service response in `com.peldavik.proto` does not compile. Its imports and signatures name protobuf's nested types with a `$` separator, such as `GeneratedMessageV3$Builder`, `GeneratedMessageV3$FieldAccessorTable` and `Descriptors$FieldDescriptor`. The Java compiler reads each of those as a top-level class, and no such class exists. Please make the file compile against the protobuf runtime while keeping its behaviour exactly as it is. Sibling builders in the same package have the same fault and should be fixed the same way, so the whole registry proto package builds.

The builder has a simple job. `DIRREGISTRY$DeleteServiceResponse$Builder` covers a message with no declared fields, so it only carries the unknown-field set through merge and build. It extends protobuf's generated-message builder. It returns the descriptor and field accessor table held on `DIRREGISTRY`. It has a constructor that takes a builder parent, and it overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`, each a cast around the `super` call. None of that logic is wrong. The fault is in how the protobuf types are named.

Inside a Java identifier, `$` is just an ordinary character. So `import com.google.protobuf.GeneratedMessageV3$Builder` asks for a top-level class whose name really is `GeneratedMessageV3$Builder`. The protobuf jar has no such source-level class. `Builder`, `BuilderParent` and `FieldAccessorTable` are nested inside `GeneratedMessageV3`, and `Descriptor`, `FieldDescriptor` and `OneofDescriptor` are nested inside `Descriptors`. The imports fail, and so do the superclass, the constructor parameter, the return type of `internalGetFieldAccessorTable` and every descriptor parameter. If the parameter types don't resolve, the override methods can't match the supertype's signatures either.

I will import the outer class `GeneratedMessageV3` and refer to its members with dots: `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`. The descriptor types in this file are already fully qualified, so I only swap `$` for `.` there, giving `com.google.protobuf.Descriptors.Descriptor`, `...Descriptors.FieldDescriptor` and `...Descriptors.OneofDescriptor`. No new import is needed for those. Another option is to import the nested types directly, for example `import com.google.protobuf.GeneratedMessageV3.Builder`. I'm avoiding that because `Builder` is a crowded simple name. Sibling builders in this package also use `AbstractMessageLite`'s builder, and `Message` has one as well. A bare `Builder` would be ambiguous or misleading. Keeping the outer class name in front keeps each reference unambiguous and easy to read.

The project's own class names are a different matter. `DIRREGISTRY$DeleteServiceResponse$Builder`, `DIRREGISTRY$DeleteServiceResponse` and `DIRREGISTRY$DeleteServiceResponseOrBuilder` stay exactly as written. They are probably declared as top-level classes in this package under those literal names, and I'm not going to rename them in this pass. Whether they all resolve together still needs a look once the package compiles. The generic argument on the superclass stays as it is. So does the `ensureFieldAccessorsInitialized` call with the two `.class` literals, and so does the cast-and-delegate body of each override. Those are a type-level fix only, with no behaviour change.

Other files need the same treatment. The builders for `GetDeviceTagsResponse`, `DeleteServiceRequest` and `StreamDeviceStateRequest` import `Descriptors$...`, `GeneratedMessageV3$...`, `AbstractMessageLite$Builder` and `Internal$LongList` in the same way. They should switch to importing `Descriptors`, `GeneratedMessageV3`, `AbstractMessageLite` and `Internal`, and use dotted nested names in their bodies. I'll search the package for any remaining `protobuf.*$` references so nothing is missed. Some of those builders extend the raw `GeneratedMessageV3.Builder` without a type argument. That is worth checking later, but it is outside this file.

Most of the check is whether it compiles. Beyond that, a small test should build a `DeleteServiceResponse` through this builder and confirm that unknown fields survive a merge and a build. It should check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should also confirm that calling `setField` or `clearOneof` returns the builder instance itself, so the covariant overrides really do override rather than overload.